MyTimer and DatabaseOpenHelper live in a stray package named "unnamed", outside the project's asd.kids_games namespace. They should move into the game library's util package next to Storage and UtilMetods. That keeps the module's structure consistent and makes its utility classes easy to find.

Right now this activity pulls MyTimer from the unnamed package. Its other helpers, Storage and UtilMetods, already come from asd.kids_games.abstract_game.util. DatabaseOpenHelper sits in the same odd package and is imported by the mesh-database loader. The unnamed package name is unclear and breaks the otherwise uniform asd.kids_games layout. It also means the library's code is spread across two unrelated roots.

I'll move both classes into asd.kids_games.abstract_game.util by changing their package declarations. Then I'll update each importer: this activity switches its MyTimer import, and the mesh loader switches its DatabaseOpenHelper import. I'm keeping the existing class names, so references only change at the import lines. Anything else that imports from unnamed, such as other activities, tests or reflection-based lookups, still needs a search. A successful build with no unnamed package left is the main check, since behaviour shouldn't change.